The onboarding test currently fails or misleads because it asserts that, after the last page's button finishes the flow with RESULT_OK, the onboarding manager reports no pages left. That claim isn't what J12 is meant to guarantee. Narrow the test and its description to the flow that is actually promised: pages open in order and the last button ends onboarding with RESULT_OK.

ModernOnboardingTest drives the intent that HornetsApplication hands the home screen. It walks through the served pages, presses the last page's button and waits for the activity to finish. Then it checks isFinishing, checks that the result code is Activity.RESULT_OK, and finally asserts that ModernOnboardingManager.getInstance().hasOnBoardingPagesToShow() is false. That last check ties the test to the manager's singleton bookkeeping, and probably to whether pages are consumed on display or on completion. It is not about the screen behaviour the test is named for. The class Javadoc makes the same extra promise.

I'd rather drop the assertion than rework the manager's state handling to satisfy it. The onboarding contract under test is ordering plus a RESULT_OK finish. Whether the singleton empties is a separate concern and, if it matters, belongs in the manager's own tests. So I remove the assertFalse call and its now-unused import, and trim the Javadoc sentence. The remaining checks stay as they are: finishing and RESULT_OK.